Every Robolectric test class in the app repeats the same boilerplate. Each one declares its own Backend field, has @Before/@After methods that start and stop it, and statically imports or prefixes every TestSupport helper. Several of them also carry their own copy of the logic that unwraps a ListView's HeaderViewListAdapter to reach the ListBaseAdapter underneath, and those copies differ slightly. The tests should share the backend lifecycle and the helpers from one place, and read as plain calls like tap(...) and waitFor(...). That way a new test class needs no setup, and list-row lookup behaves the same everywhere.

Today PickupTest, ToolboxTest, LifestyleTest and DiscoveryTest each hold a private Backend field. Each starts it in a @Before with TestSupport.startBackend() and stops it in an @After. Helper calls go through TestSupport. either as a prefix or through a few static imports (open, tap, text, sometimes withText). The mix is inconsistent: in PickupTest the same method has bare tap(...) next to TestSupport.nextStarted(). The list unwrapping also varies. PickupTest's rows casts straight to HeaderViewListAdapter. ToolboxTest's rows(View) checks instanceof first and falls back to the raw adapter. LifestyleTest casts inline in a waitFor lambda.

The root cause is that TestSupport is a bag of static utilities with no shared lifecycle, so every class has to rebuild it. My plan is to have each test class extend TestSupport. The base class then owns the backend field and its @Before/@After, and every helper is inherited and callable unqualified. I also want the tolerant rows lookup from ToolboxTest moved into the base class, taking a View. I'm choosing inheritance over a JUnit rule holding the Backend because these helpers are static and called from private static methods in the tests, like pickupTile, orders and pickDealer. Inherited statics work there without any instance, while a rule would still leave the TestSupport. prefixes everywhere.

The tests read the backend directly, for example backend.find(backend.table("pickups"), ...), backend.table("pickups").getJSONObject(0) and backend.fileUrl("pickup_clause.html"). So the base class has to expose a field named backend to subclasses, at least protected, and that field has to be an instance field set in @Before. JUnit runs a superclass's @Before before the subclass's, and once the subclasses no longer declare their own setup there is nothing to conflict with. The base class probably also needs a non-private constructor so it can be extended. I'll check that it isn't final and has no private constructor.

For list rows, LifestyleTest passes a ListView, while PickupTest and ToolboxTest pass a fragment or root View. The shared rows(View) should therefore find the first ListView under the given view, and a ListView passed in directly is presumably found as itself. I'll confirm find handles that. It returns null when there is no list or no adapter yet, since waitFor callers poll until it is non-null. It unwraps a HeaderViewListAdapter when present and casts the raw adapter otherwise. In PickupTest's loop, f.getView() can be null for a fragment that isn't laid out, so rows has to tolerate a null root or find has to. I'll keep the kind.isInstance(f) check before calling it. LifestyleTest only calls getCount(), which ListBaseAdapter has as an Adapter, so returning ListBaseAdapter suits everyone.

Beyond these four classes, the other test classes that copy the same setup should get the same treatment. That means dropping their Backend, After, Before and HeaderViewListAdapter imports and the now-unused static imports. Any that define a private static rows with the same signature would fail to compile against the inherited one, since a hiding method may not have weaker access, so those copies have to go too. Some imports elsewhere become unused as assertions shift, such as MapView, Marker, ListBaseAdapter, SHARE_MEDIA and Robolectric, and I'll drop those where nothing references them any more.

No new test is needed, because the existing tests are the check. Every class should still pass with the backend starting fresh per test. The pickup-cancel assertion on status -1 and the stored flight_no and pickup_time values still have to come from the inherited backend. The rows waits in PickupTest, ToolboxTest and LifestyleTest must still reach their expected counts, which confirms the shared unwrapping handles both wrapped and unwrapped adapters.